When the AirPlay file-serving service is destroyed, its Jetty server keeps running. Port 3689 stays bound and the picked file can still be fetched after the user stops sharing. Stopping the service should stop serving the file and free the port.

In JettyService, handleMessage creates the Jetty Server in a local variable, serves the chosen file's folder on port 3689, and then probably blocks in join(). onDestroy only logs a message. Nothing ever holds a reference to that server, so destroying the service cannot reach it. The server goes on listening, and the thread stays parked in join(). The fix is to promote the server to a field so onDestroy can call stop() on it. Stopping frees the port and lets join() return.

I will keep the null check because the service can be destroyed before handleMessage has built the server. stop() throws Exception, so I will wrap it in try/catch and print the trace. Shutdown should not crash if the server is already stopping. A test should start the service and fetch the file over HTTP, then destroy the service. After that the fetch should fail and the port should be free again.